The issue-reporting rows in the job manifest have drifted away from the shared helpers they depend on. The special-instructions row, along with its sibling rows for order items, options, totals and completed jobs, calls currency formatting, tinted-drawable, spacing, label-data, margin and price-binding helpers by names and argument labels that no longer match the project's actual utilities. Kotlin named arguments in particular fail when labels differ, so these rows cannot be built. They should use the helpers as they really exist, with no change in what the rows display: price formatting, error labels, icons and margins stay as they are.

The special-instructions view holder renders one order item's instructions and price, plus a disabled error state with a label, tinted icon and clear button when the issue type is unmodifiable. It formats prices through a top-level formatCurrencyPrice, tints the label icon with a top-level getTintedDrawable called with named arguments, reads spacing via getCloseSpacer(), builds label data with super.createIssueTypeLabelData, calls applyBottomMargin with a flag labelled isMargTopCloseSpacing, and binds the item price through JobFormatter.bindPrice using priceView and price labels. None of that matches what the shared code probably offers now, so the file cannot compile.

The cause is API drift rather than a behaviour bug. Formatting appears to live on a LocaleUtils object in the curbside util package, and tinting on ViewUtils. The spacer seems to be a Kotlin property rather than a getter, and the base class seems to expose createLabelData. I'll switch each call to the real form. For getTintedDrawable I'll pass context, drawable resource and tint positionally, because I'm not sure what the Java-side parameters are called. For bindPrice I'll use view, amount and currencyType. The margin call gets a boolean labelled parent. That name is unclear for what reads like a spacing toggle, so before I rely on it I need to confirm in the base class that passing false means the same thing the old isMargTopCloseSpacing = false did.

I could add thin wrappers or extension shims that keep the old names and forward to the new helpers. That would leave this file untouched, but it would add a second path to the same helpers that nobody needs. The sibling holders have the same drift, so I'll fix them together: the order-item, option, selected-option, totals and completed-job holders. The completed-job holder imports a formatter from a different base.formatting package, which is also worth unifying. In the order-item holder, CurrencyPrice now takes currencyValue and currencySymbol labels, and label constraints use parentContainer, upperViewId, lowerViewId and reversed.

On edge cases, a null result from label data must still leave the error label's previous text and background in place, as the existing comment says, and a call with no replacement name must still produce a label from the issue type alone. The last item must keep a zero bottom margin. The hidden-row path must still pass false to the margin helper. Whether the formatter output is identical to the old top-level function's, for example the symbol placement for currencyType, still needs a look.

A test should bind a special-instructions item and pin down the formatted error price for an updated CurrencyPrice. It should check that the bottom margin is zero for the last item and equals the close spacer otherwise. It should also check that an unmodifiable issue shows the clear button and a label with a compound drawable, and that the regular price view is filled by bindPrice with the item's currency.